The off-screen checks hard-code the same thresholds, -720 past the camera's left edge and 50 past its right edge, separately in every texture class. Tuning them means editing each class and risks objects disagreeing. I want one shared definition that every class uses, with behaviour unchanged.

In this class, IsOutsideLeft measures x from the camera's left edge and reports outside when x + fullWidth / 2 is not greater than -720. So a right edge at exactly -720 already counts as outside. IsOutsideRight measures from the right edge and reports outside when x - fullWidth / 2 is not less than 50. The same literals, written as int or float, sit in TextureObject, TextureAnimation and TextureExtendedObject, and -720 also sits in TextureGroup. I will define LEFT_LIMIT and RIGHT_LIMIT once on IBaseObject. The texture classes probably reach them unqualified through AbstractTexture. TextureGroup does not extend it, so it uses IBaseObject.LEFT_LIMIT, and any right-side check there still needs a look.

I am not pulling the whole check up into AbstractTexture, because the width term differs between classes: fullWidth here, GetScaledWidth elsewhere. The constants should be float so the comparisons keep the same results. Tests should pin the edges: a right edge at exactly -720 is outside and just above it is not, and a left edge at exactly 50 is outside and just below it is not.